The handicap calculator repository is built on unclear wrapper types for its network calls, its logging and its LiveData updates. Its callbacks use a custom response type with property-style `raw` and `body`, and results are published through a method named `j` whose meaning is not obvious. The wanted outcome is that the repository uses the standard Retrofit call, callback and response types, logs to Firebase Crashlytics, and sets LiveData values in the usual way. It should match the other repositories moving the same way, with no change to when results are published or logged.

Both requests here, the course handicap and the CRP course handicap calculations, enqueue a call with an anonymous callback. In `onFailure` each writes a Logcat line and, only when `application.packageName` equals `COM_GOLFGENIUS_ANDROID_LEAGUEGENIUS`, an analytics line through `AnalyticsTracker.getInstance().log`. In `onResponse` each checks `response.raw.isSuccessful` and returns early with the same pair of logs if it is false. Otherwise it forwards a non-null body's `getResult()` into `handicapInfo` through `j` and logs success. The success log runs even when the body is null. The callback signatures use `app.support.Call` and `Response2`, and nothing in the names says what `j` does beyond the comment that observers are notified.

The need is to move this file onto library types that other code and readers already know: `retrofit2.Call`, `Callback` and `Response` for networking, and `FirebaseCrashlytics` for the gated log lines. The other repositories are moving the same way, and `UserRepository` already imports `retrofit2.Response` and sets `leaguesData.value` directly. With Retrofit's `Response`, `raw` and `body` become the methods `raw()` and `body()`. I keep `raw().isSuccessful` rather than switching to `response.isSuccessful`. The two should agree, and keeping the same check keeps the change a pure type swap. For publishing I use `handicapInfo.value = ...`. `InternationalRepository` uses `postValue` for its DAO snapshot, but there the caller may be off the main thread. Retrofit callbacks are probably delivered on the main thread in this app, so the synchronous setter fits, and it matches what the comments say `j` did. I still want to confirm the Retrofit setup has no custom callback executor.

Behaviour has to stay the same at every branch. On a network failure or a non-2xx response, `handicapInfo` keeps its previous value and observers get nothing. On a 2xx response with an empty body, nothing is posted but the success line is still logged. I leave that as it is, since this task is about the types and not about the branching. The package-name gate stays on every Crashlytics call, so other application ids still log only to Logcat. The comparison is written the same way before and after.

Other things have to line up. The API interface behind the service probably has to declare `retrofit2.Call<HandicapCalculatorData>`, or the callback types won't compile; that still needs a look. The build needs the Retrofit and Crashlytics dependencies, and Crashlytics needs Firebase initialised in the app. I also need to check whether anything outside this file still uses `AnalyticsTracker` or `Response2` before those can go.

A test should run both endpoints against a mock server and observe `handicapInfo` with an instant-executor rule. A 2xx response with a body should set the value to that body's result. A 2xx response with an empty body should leave the value unchanged. A non-2xx response and a connection failure should also leave it unchanged. With a mocked Crashlytics instance, the test can also pin down that the failure, not-successful and successful messages are logged only when the package name matches.